Several local names in the share screen mislead the reader. The output stream for the temporary JPEG is called fout2, as if there were a first one. The intent behind the "more apps" button is called intentFB, as if it opened Facebook. Names should match what the code does, and behaviour should stay exactly the same.

In the share handler, the stream that writes the temporary JPEG is named fout2, but it is the only stream in that try-with-resources block. The handler compresses global.getfinalImage() into it at quality 100 and flushes it. If that throws IOException, the user sees a "File Not Shared" toast. In the `more` click listener, the intent is named intentFB even though it opens a developer page on the Play Store with ACTION_VIEW. Both names look like copy-paste leftovers and mislead anyone reading the code. I'll rename them to fOut and intentMore. Both are locals, so each rename is limited to its own block, and every use inside that block has to follow: the compress call, the flush, and startActivity.

The same renaming is going on across the project. In FrameActivity, sharestatus becomes selected_frame. In EditActivity, bool becomes bool_sticker and category_name becomes frame_id. CardItem.getText becomes getImageResource, which means CardPagerAdapter's call to it has to change too. The extra key "one_status" stays as it is, so the handoff between screens does not change. Nothing here changes behaviour, so no new test is needed. The existing build and a manual share and "more" tap should still work as before.